The user-series response type and related names use the unclear name "WelteRio", which says nothing about what the data is. Rename it everywhere to "UserSeries" so the code matches the `user_series` package and endpoint, and the moments screen keeps refreshing when user series arrive.

MomentsFragment subscribes on the main thread to WelteRioArrayResponse and calls refreshList when one is posted. The type lives in the user_series package and is fetched from the user_series endpoint, yet it carries the unclear name WelteRio. The same name runs through DataController (the model class, welteRioMap, welteRioList, foundationWelteRio, getWelteRio), through SeriesFragment and BadgeController, and through the partner and single-item response classes. I want one consistent name, UserSeries, everywhere.

In this fragment only the import and the parameter type of onSuccessResponse change. The nullable parameter and ThreadMode.MAIN stay as they are. EventBus matches subscribers by event class, so every place that posts the old type, and every subscriber, has to move together. Otherwise this handler quietly stops firing and nothing fails at compile time. A test should post a UserSeriesArrayResponse and check that refreshList runs. Even with empty data, where userSeries stays null, the event itself should still trigger the refresh.